The capture-image screen's map code calls GoogleMap, UiSettings and CameraPosition.Builder through short, unclear single-letter methods such as map.a(true), map.c().b(false) and .a(16). It is hard to tell which setting each call changes, and the code does not read as the named Google Maps API that the rest of the app is moving to. The screen should use the descriptive Maps API for the same actions and keep its current behaviour: the same control and gesture settings, zoom 16 with zero bearing and tilt, and the same camera and clear calls. This makes the code readable and consistent across the map screens.

Right now CaptureImageFragment sets up its map with calls whose meaning I have to work out from context. map.a(true) turns on the my-location layer. The five map.c() calls toggle UiSettings flags. The Builder's .a, .c and .b set zoom, bearing and tilt. Elsewhere in the fragment, map.a() returns the camera position, map.a(update) moves the camera, map.b(update) animates it, and map.b() clears overlays. The code in BaseActivity.enableMapControls and the listener classes now names GoogleMap, GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener directly. This fragment has to follow suit or it will not line up with those types.

I match each call to its named counterpart using the enableMapControls mapping as my guide. There, c().a is zoom controls, c().b is compass, c().c is the my-location button, and d, e, f are scroll, zoom and rotate gestures. So in the fragment, the sequence of zoom controls on, compass off, scroll on, zoom gestures off and rotate off carries over as setZoomControlsEnabled(true), setCompassEnabled(false), setScrollGesturesEnabled(true), setZoomGesturesEnabled(false) and setRotateGesturesEnabled(false). The Builder's a/c/b become zoom(16), bearing(0) and tilt(0). The two listener registrations become setOnCameraMoveStartedListener and setOnCameraIdleListener, and map.a() becomes getCameraPosition().

I thought about routing this setup through BaseActivity.enableMapControls to remove the duplication. But that helper turns on the compass and every gesture, while this screen deliberately disables the compass, zoom gestures and rotation so the user pans under a fixed centre pin. So I keep the explicit per-setting calls here.

The main risk is swapping an argument or confusing moveCamera with animateCamera. In the location-update path, the instant jump to coords has to stay an instant move, followed by the animated update to the zoom 16 position. The ordering in the Builder also matters: the old .c(0) is bearing and .b(0) is tilt, not the other way round. The listener implementations in CameraIdleListener and CameraMoveStartListener must now override onCameraIdle and onCameraMoveStarted(int reason) to match the setter signatures. The other map screens and the tracker field in BaseActivity get the same treatment. Any remaining call sites in the project are probably worth a search.

A test should pin down the resulting UiSettings state after setup: zoom controls and scroll enabled; compass, zoom gestures and rotation disabled. It should check that the camera targets zoom 16 with zero bearing and tilt, that updateMarkerPosition reads the camera target, and that the reset path clears the map.